The oldest screens (finder, deals, strain profile, doctor and location lists, account settings and similar) still get their dependencies by asking the application singleton for them. The application no longer hands them what they expect. Its location service accessor now returns the newer app-wide location service, not the older service type these screens use. Several other things they ask for are not exposed at all: the vNext API, bag and reservation APIs, a reactive location provider, permissions, and web view clients. These screens need to be wired up again without changing what newer code gets from the application.

The application class already acts as a service locator for older code. It holds lazily built members such as strainCacheService and photoChooserService, and a private legacyRetrofit(host) helper that builds Retrofit with the Jackson and RxJava adapters. The legacy Java screens call MelvetixApplication.getInstance() in onCreate, in field initializers or in adapter constructors. They expect getLocationService() to give them a com.melvetix.android.services.LocationService. That getter now returns the app's newer locationService, so the old fields are no longer served the type they hold. Other calls those screens make, like getMelvetixVnextApi() in FinderHomeFragment and the deals fragments and getLocationProvider() in LocationFinderFragment, have nothing behind them on the application.

Changing what getLocationService() returns would push the problem onto the newer callers that rely on it. So I'll leave that accessor alone and add a separately named legacy location service. It wraps the app's locationService, so both sides share one source of location, and it calls init() once when the lazy first runs. The legacy screens then ask for it by its own name. Every old call site has to switch: LocationFinderActivity, NearbyPickupPresenter, FinderHomeFragment, DealDetailsFragment, DealsListFragment, AccountSettingsFragment, FilterDrawerFragment, DoctorFinderFragment, StrainReviewDetailFragment, LocationSelectorFragment, StrainGridFragment, LocationFinderListFragment, DoctorAdapter, LocationFinderMapFragment, LocationAdapter, LocationFinderFragment, StrainProfileNearbyFragment and StrainProfileInfoFragment. Other users of getLocationService() probably remain, and each one needs a look to see which service it really wants.

The other old dependencies follow the same pattern. MelvetixVnextApi, BagApi and ReservationsApi are created from legacyRetrofit(ApiUrls.apiOg), because the vNext paths carry their own version on the same host. ReactiveLocationProvider, MelvetixPermissions, BaseWebViewFragmentClient and BaseWebChromeFragmentClient become plain lazies. I could move these screens onto the injection used elsewhere (the class already uses @Inject). But that would mean reworking a large number of old Java fragments and adapters at once, while keeping the getInstance() lookups they already make is a much smaller change. Kotlin vals also give the Java callers the getX() names they already use.

Some edge cases matter. Kotlin's default lazy is synchronized, so if two screens race on first access they still get one shared instance, and init() runs once rather than per screen. Adapters like LocationAdapter and DoctorAdapter read the service in their constructors, so the first touch may happen off the usual onCreate path; lazy covers that. Each of the three APIs builds its own Retrofit through legacyRetrofit. That is probably acceptable, but a shared instance would also work if the number of clients turns out to matter.

A test should pin down a few things. Repeated calls to the legacy location service accessor return the same object. That object is built on the application's locationService, not a separate one, and init() runs only once. getLocationService() still returns the newer service. The three legacy APIs resolve against the apiOg base URL. The Java call sites should also still resolve against the Kotlin getter names.